The export failure handlers in GenericDataAccessor broadcast their "could not be saved" notices for PDF and CSF exports using a bare integer event code. Nobody reading the code can tell which event that number means, and it would silently drift if the event numbering ever changed. These call sites should refer to the event by its meaningful name, like the rest of the viewer code being tidied up.

Right now both export catch blocks in GenericDataAccessor call AppEventDispatcher.broadcastAppEvent with the literal 184549397, followed by a localized message: "The PDF file could not be saved." in one and "The CSF file could not be saved." in the other. The number is opaque. Other call sites across the codebase are being switched from raw codes to named AppEvent constants, such as RASTER_FILE_NOT_FOUND and REDACT_FILE_NOT_FOUND. This file should follow the same convention, so I'll import com.beldaren.jdlviewer.event.AppEvent and use AppEvent.FAILED_TO_COPY_FILE in both places.

The behaviour has to stay identical. The key check is that FAILED_TO_COPY_FILE really equals 184549397. If it holds a different value, listeners filtering by code or category would react differently. I still need to confirm that in AppEvent rather than assume it. The messages, catch structure and finally blocks stay as they are.

I could define a local constant instead, but a shared named constant is what the other files use. It also keeps every event code in one place. A test should trigger a failed PDF export and a failed CSF export and assert that each one broadcasts the same code as before, along with the matching message.